Tuya timers come back from the SDK in the vendor's own bean, but the app's screens and storage work with its own Timer model. Today there is no single, consistent way to turn one into the other, so every caller converts them by hand.

The wanted outcome is one reliable conversion that every caller shares, so a Tuya timer always shows with the right state, weekdays, time and device.

Right now the app's Timer is a plain serializable holder with setters for timerId, time, weekdays, dp, the on flag, deviceOn and the owning Device. It has no knowledge of the Tuya bean. So whoever fetches timers has to copy the fields one by one and decide separately how to read the enabled status and the device state. I'd rather keep that mapping in one place, as a static factory on Timer that takes the Tuya timer plus the Device it belongs to.

The mapping is mostly direct. getLoops becomes weekdays and getValue becomes dp. The enabled flag is status == 1, so any other status counts as disabled. Whether the timer switches the device on or off is taken from TimerUtils.getDeviceStateFromTimer rather than parsed again here. The device-data changes that go with this probably need their callers moved onto the factory; that still needs a look. A test should check that status 1 gives on and status 0 gives off, that loops and value land in weekdays and dp, and that the device passed in is kept.